The binding classes compare variable ids against hard-coded numbers such as 103, 20, 24 and 64. Whenever the generated id table shifts, setVariable quietly stops accepting the variable and property notifications fire under the wrong id. The ids should track the app's generated BR constants.

In ItemTopicSearchBindingImpl, setVariable checks `103 == variableId` before calling setTopicInfo, and returns false for any other id. The 103 is a literal, so its meaning depends on BR.topicInfo happening to equal 103. BR ids are assigned by the data binding processor across all variable names, so adding or renaming a variable anywhere can renumber them. The check would then reject a real topicInfo or accept an unrelated one. Sibling bindings carry the same kind of literals: 20 for click, 24 for data, 64 for mixFriend, and 103 inside notifyPropertyChanged.

I will import com.bravatro.hanhan.BR and compare against BR.topicInfo. I won't update the numbers by hand, because they would drift again. The same swap goes into every binding that uses a literal id, including the notifyPropertyChanged calls. The comments that still cite raw numbers probably need updating as well. A test should call setVariable(BR.topicInfo, bean), expect true, and expect false for some other BR id.